In the repository install routine, the local variable holding the user-visible configuration is named `userVisibleConfigFile`, but it holds a `TsRepositoryConfig`, not a file. The call even reads `userVisibleConfigFile.getFile()`, which is confusing. Rename it so the name matches what it holds, with no change in behaviour.

When activation needs checking (not a rebuild and a negative rebuild revision), the code gets a `TsRepositoryConfig` from `getRepositoryArea().createUserConfig()`. It loads options from it with `TsRepositoryOptionsLoader.load` and passes both the config object and its `getFile()` to `checkConfigActivationPossibility`. The local is called `userVisibleConfigFile`, so the config and the file look like the same thing, and `userVisibleConfigFile.getFile()` reads as if a file returned a file. That makes it easy to pass the wrong argument into the config or file parameter later.

I'm renaming the variable to `userVisibleConfig`. That drops the misleading suffix and matches `repositoryOptions`, the argument next to it. I'm not adding a separate local for the file, because `getFile()` is only used once here. The variable is scoped to this `if` block, so the rename stays inside it and nothing else needs to change. Behaviour is identical, so no new test is needed; the existing tests should still pass.